The codebase imports several classes under alias names (for example ActivityResultCallback as ActivityResultHandler, BaseActivity as AppContext, AppUtils as Utils or PagerUtils or DeviceUtils). Because of these aliases, the same type shows up under different names in different files, which makes the code harder to read and search. Every file should use the real class names instead.

In DispatchingCallback, the utilities ActivityResultCallback is imported as ActivityResultHandler, and that alias appears in the class's list of supertypes. Other files follow the same pattern. BaseActivity is aliased to AppContext, AppUtils is given a different alias depending on the file, and AiAudioController and SeekBarChangeHandler are renamed at import as well. Anyone who greps for the real type misses these uses, and aliases like AppContext hide the fact that the parameter must be a BaseActivity rather than a plain Context.

The fix is to drop each `as` clause and replace every use of the alias with the real name. In this file that means the import and the implements clause. I have to check that dropping an alias causes no name clash. For example, ReportPagerAdapter also uses a different AppUtils through a companion-member import, so I need to confirm the compiler still resolves each call the same way. Behaviour should not change at all, so a clean compile of the whole project is the main test.